On the password recovery screen, tapping Cancel does nothing. Only the Continue button is hooked to the fragment's click handling, so the cancel branch in onClick never runs and a user who opens recovery cannot back out with the on-screen button. Cancel should behave as the screen already expects it to. At the same time, this fragment has to fit the updated ToolbarFragment contract that the other auth screens now use, so that it compiles and shows the same toolbar and error hints as before.

Right now onInternalViewCreated calls setOnClickListener(this) on continueBtn only. A comment even admits that the cancelBtn branch in onClick runs only if something else registers it, and nothing does. That leaves Cancel dead. The fix is to register cancelBtn with the same listener and drop that comment. Wiring it to the existing onClick is better than a separate lambda, because the cancel handling already lives in that when branch. A test should check that tapping cancelBtn reaches that branch and that continueBtn still goes to the continue path.

The base class is changing under this fragment. The new SignIn, SignUp and Migrate fragments override provideContentResourceId and getNavigationIconType as properties with getters, not as getProvideContentResourceId and getGetNavigationIconType methods. So I switch both overrides here to the property form and keep the same values, R.layout.fragment_recover and NAVIGATION_ICONS_TYPE.BACK. The odd getNavigationIconType name stays because the base class uses it.

HintTextInputLayout is also used through setErrorHint(...) in the new fragments rather than a property assignment. I match that in onNewPassError and onConfirmPassError. The text stays ResourceProvider.getValue(msg ?: ""), so a null msg still gives the empty key. Other subclasses of ToolbarFragment probably need the same override changes, so I should check them too. A test should also confirm that the toolbar still shows the back icon and that both password fields still show their error hints.